The Maio adapter class is hard to read and review. The class-resolution method, the handler-map builder and the constructor use placeholder names such as `str` and `hashMap`. The "no match" marker is written as the bare number 65535, and the string decoder locks through a throwaway local instead of naming the lock it uses. Related dispatcher and bridge classes are being tidied the same way. I want this class to say what each value means, with exactly the same behaviour: the same classes resolved, the same handlers registered and the same decoded strings.

Today `resolveClass` takes a parameter called `str`, switches on its hash code and, in each case, compares it against a decoded name to pick a `classIndex`. That index starts at 65535 and stays there when nothing matches. `buildHandlerMap` fills a local called `hashMap` with decoded keys mapped to `ActionCallback` instances, one of which calls `installListener`. The constructor passes a `String str` straight to the superclass. `decodeString` copies `DecodeState.lock` into a local `obj` and then synchronizes on that local. None of these names say what they hold, and a reader has to stop and work out that 65535 is a sentinel.

The need is readability, not a fault. So the rule I am holding myself to is that every edit is a pure rename or an equivalent spelling of the same value. The parameter becomes `className`, because every use of it is either its hash code or an equality test against a class name. The map becomes `handlers`, since it maps names to callbacks. The constructor parameter becomes `name`, which is about as much as the superclass call tells me. The initial `classIndex` becomes `Character.MAX_VALUE`. That is the same char value, so any later check against it, probably a default branch in the switch after the lookup, behaves the same.

For the lock, I could keep the local and just give it a better name, but it adds nothing. `synchronized (expr)` evaluates the expression once and holds that monitor for the whole block, exactly as the local did. Synchronizing on `DecodeState.lock` directly takes the same monitor and makes it obvious at a glance which lock guards the shared `DecodeState.index`.

I am deliberately leaving the decode calls and their arithmetic arguments alone. Expressions like `TextUtils.indexOf("", "")`, `ViewConfiguration.getEdgeSlop() >> 16` or the signum-style comparisons on `elapsedRealtime` look removable. But I am not rewriting them here, because reshaping them risks changing a length, offset or rotation and therefore a decoded string. The `flowState` and `flowCounter` updates stay exactly as they are as well. This pass touches names only. The encoded inputs stay unread and untouched.

The edge cases are about equivalence. The sentinel must still be distinct from every real index; the cases assign values from 0 through 7, and `Character.MAX_VALUE` is none of them. The renamed map must still be the object returned on the path that returns it. `handlers` replaces `hashMap` at every use, including the `return`. The anonymous callbacks do not capture the renamed locals, so they are unaffected. Alongside this class, the dispatcher's decoder gets clearer names too (`tableWidth`, `table`, `shift`, `encodedChars`, `DecodeState2.index`), and the bridge helpers drop dead `i % 2` locals. Any code that refers to the old `DecodeState2` field names will probably need a look, so that everything compiles together.

A test should pin the observable behaviour rather than the names. For each supported class name, `resolveClass` should return the same class as before, and an unknown name should still fall through to the no-match handling. `buildHandlerMap` should produce the same key set, with the listener callback still forwarding its first argument to `installListener`. Comparing `decodeString` output for a few fixed argument tuples before and after the change would also confirm the decoder is untouched, including when called from several threads at once.